The pager title view that should show the selected tab in bold overrides methods with unclear single-letter names, `a` and `g`, instead of the indicator library's enter/leave callbacks. Tabs should switch between bold and normal weight as the user swipes, and the code should build against the library's actual API.

Right now the class extends `ColorTransitionPagerTitleView` and overrides `a(...)` and `g(...)`. Each calls super, then sets `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. Those names don't clearly match the library's `onEnter`/`onLeave` callbacks, which the other code in this change also switches to. So with `@Override` on them, the class probably either fails to compile or is never called during a page transition. I'll rename both overrides and their super calls to `onEnter` and `onLeave` and keep the bodies as they are. The typeface is still set after super on every call, so the last call decides the weight.

The third parameter is named `leavePercent` in `onEnter` and `enterPercent` in `onLeave`, which looks swapped compared with the background variant. Both bodies only pass it on to super, so this is cosmetic. The sibling views, the navigator adapter and the `ContextCompat` calls need the same renaming so they build together. A test should swipe between tabs and check that the entered tab is bold and the one left behind goes back to normal weight.